The report fragments that toggle the "no registration" fields (the gender picker plus first and last name inputs) pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide branches hard to review and easy to get wrong when copied into new forms. The same pattern repeats across several fragments in this family, including the issue report one. The calls should use the named visibility constants so the intent is readable, with no change in behaviour.

In FenroVioIssueReportFragment the toggling code has two branches. One shows lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname and then marks the location, gender, first-name and last-name fields valid through the view model. The other hides the same three widgets, resets the gender selection with a SelectNoRegistrationGender(null) event, and goes on to touch the first-name field again. Every visibility call uses a bare literal, 0 on the show side and 8 on the hide side. Nothing is broken. The trouble is that the meaning lives only in the reader's memory of the View constants.

I'll swap the literals for View.VISIBLE and View.GONE. They resolve to the same values, so this is purely about readability. I'm keeping the null checks with throwUninitializedPropertyAccessException, the validity marking and the event dispatch as they are. Reworking those, for example by pulling the three views into a shared helper, would be tidier, but it goes beyond a readability fix. The sibling fragments differ slightly in how they handle things: some clear field errors and others dispatch through differently named view-model methods. A merged helper would have to reconcile those differences, so I'm leaving that out. The one thing I need to be careful about is using GONE rather than INVISIBLE on the hide path, so the hidden fields still take up no layout space. The file also needs to have android.view.View imported, and I should check that before building.

The same edit applies to the matching blocks in SuggestionsFragment, OtherComplaintsFragment, BridaToFragment, PlumbingDesignAndInstallFragment and probably others in the family, so every copy reads the same way. Since the behaviour doesn't change, existing UI tests should already cover it. If a test is added, it should assert that toggling the option leaves the three widgets VISIBLE or GONE as expected, and that hiding them still clears the gender selection.